Live race updates need their own notification channel, and the background code that posts them needs a single entry point for it. Today the notifications manager only creates the one default channel and offers no way to post a notification. Callers must reach around it for the system manager and repeat the enabled check themselves. Posting should respect whether the user has notifications turned on.

Right now the notifications manager wraps NotificationManagerCompat in a private property that is looked up on every access. It only knows how to set up the default channel under DEFAULT_CHANNEL_ID, and it exposes enabled checks but no way to create other channels or to post anything. So a worker that wants a live race updates channel has to repeat the channel-creation boilerplate and call notify on the compat manager directly. Doing that skips the areNotificationsEnabled check and needs a permission suppression at every call site. I'll add a general createNotificationChannelIfNeeded(channelId, channelName, channelDescription). It returns early below Android O or when the channel already exists. That way it is harmless to call every time, and it never overwrites an existing channel's description. I'll also add a notify(id, notification) that posts only when areNotificationsEnabled is true. The MissingPermission suppression sits there, once. I'm also making the manager property public so callers can reach the compat API for anything else.

Per-channel state stays the caller's job through isNotificationChannelEnabled. A Robolectric test should check three things. The custom channel gets its description. A posted notification shows up under its id with the right title. A channel created with IMPORTANCE_NONE reports as disabled.